SecurityFragment's component-building override still takes the old injectable activity type and reads its activity holder. The base class it overrides now receives a localized activity that exposes a presenter instead, so the fragment no longer compiles and cannot get its injection component.

Right now buildInjectionComponent accepts an InjectableActivity, casts that activity's activityHolder field to ComponentProvider, and asks it for a component built with a FragmentModule for this fragment. The activity side is moving to LocalizedActivity, which exposes a presenter field in place of activityHolder. The override has to track that signature, otherwise the @Override annotation fails. I keep the Class.cast approach and the parameter name injectableActivity unchanged, so the only differences are the parameter type, the field read and the matching import.

There is an edge case to watch. If the presenter on a given activity does not implement ComponentProvider, the cast throws at runtime. It needs checking that every LocalizedActivity that can host this fragment has a presenter implementing ComponentProvider. Other fragments that override the same method probably need the same update. A test should attach SecurityFragment to a LocalizedActivity and confirm that injection produces a component that has its dependencies populated.